The send-message handler in ConversationActivity is written as an anonymous View.OnClickListener. It has an @Override onClick wrapper and qualified ConversationActivity.this references, all of which bury a few lines of real logic. Other activities are being moved to a shorter form. This screen should match them, read more plainly, and keep exactly the same send behaviour.

Right now the send button's listener is an anonymous inner class. Inside it, `this` means the listener, so the code has to write ConversationActivity.this when it passes a context to MelonClientWrapper.keepMessage and to LocalBroadcastManager.getInstance. The logic itself is small. It reads the text, returns early if it is empty, makes a UUID, stores the message locally, builds the JSON with JSONObject.quote, broadcasts it on MELON_MESSAGE_TO_SERVER, refreshes the list and clears the field. I'm rewriting it as a lambda, which removes the boilerplate. Inside a lambda `this` is the enclosing activity, so plain `this` now works and the qualified form can go.

The behaviour has to stay identical: the same empty-text guard, the same message format and the same order of keepMessage, broadcast, showMessages and setText. I don't use a method reference to a separate method. The body captures local state and is short, and the lambda matches what SendFeedbackActivity and ProfileUpdateActivity get. Lambdas need Java 8 source compatibility in the build, so that setting probably still needs a check. The View import might become unused here, as it does in the other activities, but that depends on the rest of the file and is still worth a look. A test should click send with empty and non-empty text. It should confirm that nothing is broadcast for empty text, and that non-empty text produces one stored message, one broadcast with the expected JSON, and a cleared field.